DownloadPromptManager no longer matches the download API the rest of the module uses. It still imports AlertBuilder and DialogActionListener from a separate alert package, which now live nested under AlertDialogInfo. It reads settings through DownloadContext.getDownloadSettings(), gets the UI factory through getDownloadUIFactory(), and uses the old builder and listener method names. The result is that the prompt dialog and its settings checks are out of step with other callers such as TTDelegateActivity. Bring this file onto the same accessors and dialog API so it compiles against the shared API and behaves the same as before.

Today this class gates its behaviour on flags read from DownloadContext.getDownloadSettings(). There are three such checks. showDialogIfNeeded returns false when a flag equals 1. openDelegateActivity bails out unless a flag equals 1. A later lookup returns null when a flag is 0. It shows its download prompt through DownloadContext.getDownloadUIFactory().showAlertDialog, with an AlertBuilder chain of setPositiveBtnText, setNegativeBtnText and setClickListener, and the listener implements onPositiveBtnClick and onNegativeBtnClick. The imports point at com.ss.android.download.api.model.alert.

The same refactor is going through the other callers. CompletionScheduler, DownloadEventHandler, DownloadStatusHandler, AdDownloadHandler, AdDownloadTask and DownloadComplianceManager are moving from getDownloadSettings, getSettingsJson, getConfig and getGlobalConfig to a single DownloadContext.getSettings(). TTDelegateActivity now imports AlertBuilder and DialogActionListener as nested types of AlertDialogInfo. It calls getUiFactory().showAlertDialog, uses setPositiveText, setNegativeText, setListener and setType, and overrides onPositiveClick, onNegativeClick and onCancel. This file has to follow the same shape, or it is the odd one out and probably no longer compiles once the old names go away.

The change is mechanical. Swap the two imports, route all three settings reads through getSettings() with the same keys and defaults, and call getUiFactory(). Rename the builder calls to setPositiveText, setNegativeText and setListener. Rename the overridden callbacks to onPositiveClick and onNegativeClick. I keep every comparison as it is: == 1 in showDialogIfNeeded, != 1 with default 0 in openDelegateActivity, and == 0 with default 0 in the later check. I also keep setTitle, setMessage, setCancelable(false) and setIcon unchanged, so the dialog looks the same. The click bodies do not change. Positive still sends the event, calls AppDownloadUtils.checkDownloadStatus and dismisses. Negative still sends its event and calls callback2 when it is non-null. I could write an adapter that keeps the old method names, but that would leave two vocabularies in the codebase. Matching TTDelegateActivity directly is cleaner.

One point needs care. In TTDelegateActivity, the old onDismiss handler became onCancel in the new listener. This file does not override a dismiss or cancel hook in the part I am touching, so I need to check the rest of the anonymous listener. Any other override must map onto a method that exists in the new DialogActionListener. I also need to confirm that getSettings() returns the same JSON object the old accessor did, so the defaults behave the same way.

For testing, I would pin down three things. First, showDialogIfNeeded returns false when the settings flag is 1. Second, openDelegateActivity does nothing unless its flag is 1. Third, when the dialog is shown, positive and negative clicks trigger the same events and the same callback2 invocation as before. A compile check of the whole module against the nested AlertDialogInfo types also matters, because other files not yet updated may still reference the old package.